When I remove, update or toggle an MCP server, the settings get saved, but the set of MCP tools the agent can use is not brought up to date. Stale tools linger or new ones don't appear until something else triggers a reload. After any MCP server change, the available tools should reflect it right away.

In McpServerRemoveAction, both branches invoke the callback with a McpServerUpdateAction (variant 0 for this.server, variant 1 for mcpServerConfig), then call saveSettings() on the repository or app container, then onDone. McpServerToggleAction does the same after a McpServerEnabledAction. So the settings are persisted, but nothing tells the running MCP tool set that the server list changed. That is probably why tools go stale. I'll call refreshMcpTools() on the AppContainer instead of saveSettings() at each of these sites, keeping the callback-first, onDone-last ordering.

Swapping the call rather than adding a second one assumes refreshMcpTools also persists settings. That needs checking in AppContainer. If it doesn't, saves would be lost. The change has to cover the toggle action too, so that every mutation path behaves the same. A test should show that after removal or disabling, a server's tools disappear from the available set, that enabling makes them appear, and that the settings still persist across restart.